The device grid adapter can't be extended today, because the class is closed and view-holder creation is locked down. Screens that need a variant of the grid, for example a different tile layout or holder setup, have to copy the whole adapter. The adapter should allow subclassing, and subclasses should be able to change how holders are created.

DeviceGridAdapter is a plain Kotlin class, so it is final by default. Its onCreateViewHolder is also marked final override, which inflates ItemDeviceGridBinding and wraps it in a DeviceGridHolder. Even if the class were opened, that final modifier would stop a subclass from supplying its own holder creation. Both restrictions have to go. I'm making the class open and dropping final from onCreateViewHolder. Making the class open is not enough on its own, because an override in an open class is inherited as final only when marked so. Without the explicit final it stays overridable.

I'm leaving the constructor parameters, stable IDs and the rest of the binding logic as they are. Whether other members such as onBindViewHolder also need to be overridable still needs a look. A test should pin down that a subclass compiles and that its onCreateViewHolder override is the one called.